The language code calls the utility class `x_2` through opaque method names, `q` and `h`. Nobody can tell from the call site what applies a locale and what reads the system language. These calls should read by clear, descriptive names so the locale handling is understandable and safe to maintain.

In `LocaleManager`, after the desired locale is saved under "KEY_LOCALE" in SPUtils as language plus "$" plus country, the code calls `x_2.q(desiredLocale, value -> ignore(value))`. The name says nothing about what happens. Its role is probably to push the locale into the application context. Nearby comments note that only the returned Resources carry the new locale. Elsewhere, `x_2.h()` is used as the system locale in `LanguageConfig`, `AppLanguage` and `LanguageHelper`. I want one readable name for the utility class, `LanguageUtils`, with `updateAppContextLanguage` and `getSystemLanguage`. Aliasing or wrapping the old class would leave two names for the same thing.

The arguments and the callback stay exactly as they are, so behaviour should not change. The import, every call site and stale comments such as the one in `AppLanguage` mentioning `x_2.h()` all need updating together. Otherwise the build breaks. Any other files still using `x_2` need a look. A test should confirm that setting a locale still stores the same SP value and updates the app context, and that the "1" follow-system path resolves the same language as before.